The status trees in the installer's configuration and message panes each carry their own copy of the same cell renderer code. Each copy clears the unselected background, runs the default tree drawing, then sets an icon for the node's state, and most also have their own helper to load an icon image from the class path. The copies have already drifted in small ways. I want the shared behaviour to live in one place, so each tree only says which icon goes with which state. How the trees look and behave must not change.

In the tree table, StatusCellRenderer extends DefaultTreeCellRenderer. Its constructor calls setBackgroundNonSelectionColor(null). Its getTreeCellRendererComponent calls the default implementation and, only when the value is a ConfigCheckBoxTreeNode, switches on getStatus() to set the in-progress, error or success icon, or null for any other status. Any other value keeps whatever icon the default renderer chose. It also has a private loadIcon that resolves the path against ConfigTreeTable.class. CustomConfigTree's renderer and CustomMessagePaneTree's renderer repeat the same constructor and overall shape, and CustomConfigTree repeats the tree setup (hidden root, single selection, row height 0, anti-aliased text). The duplication has no functional cause. It was simply copied each time a status tree was needed.

I am moving the common parts into a shared StatusTree in the common tree package. It holds the tree setup, a public static loadIcon, and an abstract StatusIconRenderer. That renderer clears the non-selection background in its constructor. Its getTreeCellRendererComponent runs the default drawing and then sets the icon to whatever getStatusIcon(value, selected) returns. One alternative is for each renderer to keep overriding getTreeCellRendererComponent and call a shared helper, but then every copy still has to remember the super call and the background setting. With a single hook, the only thing left to subclasses is the state-to-icon mapping. The selected flag is passed to the hook because the message pane renderer changes the foreground colour for suggestions, and that has to happen after the default drawing.

The edge case here is values that are not ConfigCheckBoxTreeNode. The shared renderer always calls setIcon with the hook's result. If the hook returned null for those values, they would lose the default icon they have today. So for them getStatusIcon returns getIcon(), which is the icon the default renderer has just set, and the current look is kept. For a ConfigCheckBoxTreeNode with an unknown status it still returns null, as before.

The icon paths are absolute, so resolving them against StatusTree.class instead of ConfigTreeTable.class should find the same images, probably through the same class loader. The local loadIcon and the URL, ImageIcon and DefaultTreeCellRenderer imports that only it and the old override used can go. CustomConfigTree becomes a StatusTree subclass that passes its renderer to the constructor. The message pane renderer switches to the new base as well. Other renderers in the project that follow the same pattern still need a look.

A test should render each ConfigCheckBoxTreeNode status and check the expected icon. It should confirm that a plain node keeps the default leaf or folder icon and that the unselected background colour is null. It should also check that loadIcon returns null for a path that does not exist.